The analysis component still declares its parameters through the older family of key types (plain value keys, collection keys, pair keys, list keys), while the rest of the `annotation.actions` library has moved to a single parameter model. That split leaves two ways to describe the same state, makes the component's public fields hard to reuse with the newer parameter and model code, and keeps it tied to types that are going away. Declare every analysis parameter in the current model. Each one must keep the same enum constant and the same default value, so the component behaves exactly as it does today.

Right now `AnalysisParameter` exposes its entries as `Keys.Key` instances built from `ValueKeys.ValueKey`. The string map entries are `PairKeys.PairKey` built from `CollectionKeys.CollectionKey`, and the result image list is a `ListKeys.ListKey` backed by `ListValueKeys.ListValueKey`. One entry already hints at the target shape: `mediaReference` is typed as `Parameter<MediaRequest, AnalysisParameter>` and simply aliases `mediaReferenceKey`. So a key already is a parameter, and the older key layer only adds a second vocabulary on top of it. Sibling enums are being moved the same way, and if this enum stays on the old types the component mixes both vocabularies.

The fix is mechanical, but each kind needs the right counterpart. Single values such as id, media reference, algorithm, title, description, area, state, deleted and result text become `Parameter` fields backed by `ParameterEntries.EntryImpl`. Each keeps its enum constant and its default: -1, `MediaRequest.NONE`, `AnalysisAlgorithm.NONE`, empty strings, null for the area, `ClientAnalysisState.NONE`, and false. The three string-keyed maps, which are the parameter settings, image data and image status, become `PairParameter` built from `PairParameter.Entry`. The result image list becomes a `ListParameter`.

I could keep thin subclasses of the old key types so callers change nothing. I'd rather not. That would keep the old layer alive and defeat the point of the move. `ListParameter` already covers what `ModelParameter` did in `ImageAnalysisParameter`, where the element, model and state model types differ. For the result images there is no separate model or state type, so all three slots are simply `AnalysisResultImage`. That looks redundant, but it is the honest way to express a plain list in the generalised type. It beats keeping a special list key just for this one case.

A few details need care. The area key defaults to null here, while the request side's `RequestParameter` uses `MediaArea.NONE`. I am not changing that default in this move, so anything that reads the area and expects null still works. `mediaReferenceKey` stays package-private, and the public `mediaReference` alias remains. Both now share the type `Parameter<MediaRequest, AnalysisParameter>`, so the alias no longer widens anything. It is kept only so existing callers don't break. The `propertySet` still lists the same entries, and since their identities are unchanged, its contents should not shift.

Anything outside this enum that declared variables or parameters as `Keys.Key`, `PairKeys.PairKey` or `ListKeys.ListKey` against these fields will stop compiling and needs updating. `RequestParameter`, `ImageAnalysisParameter` and the action set in `AnalysisAction` move the same way. The views and services that read these fields still need a look. The enums and placeholder classes these declarations reference, such as `ClientAnalysisState`, `AnalysisAlgorithm`, `ImageRetrievalStatus` and `AnalysisResultImage`, also have to resolve for the declarations to compile.

A test should pin down that every field in `AnalysisParameter` still maps to its original enum constant and still reports its original default value. The null default for the area, -1 for the id and false for deleted deserve explicit checks. It should also confirm that `propertySet` contains exactly these entries, and that the pair and list parameters start out empty. That way the type move can't quietly change the initial state a new analysis model starts from.